When a distance matrix is requested, the results come back mismatched. The request sends all sources first and then lists every point as a destination. The response still treats the destinations one-to-one with the sources and keeps every column except the diagonal. Callers want one row per source with only the destinations they asked for, so that distances line up with the right points.

Today, building the MPDistanceMatrixResponse takes every entry of destinations as a requested destination name. For each source row it then skips only the cell where destIndex equals sourceIndex. That rule only holds if each source sits at the same index in the destinations list, and the request does not work that way. The sources are listed first and every point is also taken as a destination, so the first sources.size destinations are really the sources. With 2 sources and 1 asked-for point there are 3 destinations. Each row should hold 1 element, but the diagonal skip leaves 2 per row, one of them source-to-source.

I will drop the first sources.size entries when collecting reqDestinations. In the row loop I will skip every destIndex below sources.size, so the names and the columns are cut the same way and stay aligned. A single source is the case where the old rule and the new rule agree. A test should check that a two-source matrix has rows with exactly the asked-for points, in order, with the right distances.